On the profile screen, a volunteer cannot finish the ID-proof step. After they pick an ID type, enter the number and choose a picture, the proof slot does not count as uploaded. So the proof can't be submitted and the profile never reaches "complete". The front and back proof slots both behave this way.

The wanted outcome: once a picture finishes uploading, the slot counts as done and the proof can be submitted. The volunteer then sees the "your profile is completed" message with their ID number on the profile. The profile's Paytm, Twitter and Facebook flows should also be covered by tests so that this path stays working.

In UploadProofActivity, each proof slot has an UploadProgressHandler with an ActionListener. Right now `onCancel` clears `firstProofUploaded`, clears `uploading` and resets the slot's progress, while `onAction` sets `firstProofUploaded` to true and calls `updateProofViews(true)`. The second slot follows the same pattern with `secondProofUploaded`. So the symptom, a picked picture never counting as uploaded, points to the callbacks being wired backwards. The handler probably fires `onCancel` when an upload finishes and `onAction` when the user taps the slot's remove control. That would mean a completed upload currently wipes the slot instead of marking it done.

I could change UploadProgressHandler to call the other callback. But the handler is probably shared with other upload screens, and a change there could silently invert them too. That needs a look before anyone touches it. Swapping the two method bodies inside this activity keeps the fix local. Success becomes "mark uploaded, refresh the proof views" and removal becomes "clear the flag, reset progress". The second slot needs the same swap. Fixing only the first would leave a two-sided ID still stuck.

The fix needs a test that drives the real flow end to end, so I am extending ProfileJobsTest. The existing `drawer(position, languageRadio)` helper always signs in as "9876543210"/"secret123". That user is probably already complete, so I am adding an overload that takes the number and password, and the old signature delegates to it. The new test signs in as "9000000103"/"newarea7" and opens drawer item 1. It expects that item to be a ProfileFragment.

For the picture step I am writing an `uploadProof(activity, slot)` helper. It grants storage and camera permissions and clicks `tv_file_upload` inside the given slot. It then picks entry 1 from the source dialog's list and hands off to `AppStart.pickPicture` to play the gallery and crop screens. After that it idles so the upload handler can report back. Keeping this in a helper lets a later test exercise the second slot the same way.

The test covers the profile's other edits as well. For Paytm, it first taps save with the field left as it is. Then it tries "12345", which must produce the `invalid_paytm` toast. Then it tries the real number, which must be sent as `paytm_number` to the "Profile" request and shown in `tv_paytm`. For Twitter, it first uses an id the server treats as already linked. That must show "This Twitter account is already linked to another user" and leave the field at "-". A fresh id must then go out as `twitterId` on `update_profile` and display the screen name. Facebook follows the same shape with `facebookId`. The Twitter and Facebook identities are fed through system properties.

The ID-proof part is the real check of the fix. Tapping `cv_id_proof_container` must start UploadProofActivity. The test selects spinner item 1, enters "TNV1234567", uploads into `upload_image` and taps `tv_next`. The activity must then be finishing, which only happens if the slot counted as uploaded. The test passes its result back to the menu activity and asserts the `your_profile_is_completed` toast. It also asserts that `tv_id_number` shows "TNV1234567". With the callbacks in their current order, I expect `tv_next` not to finish the activity.